Several test classes pick the Nth-from-last matching line of server output by calling lines(...) twice and indexing with size() minus an offset. The result is hard to read and easy to get off by one. The tests need a single clear way to say "the matching line this many back from the last".

In this test, `last` is taken as `lines(looks, "spawn text_display").get(size() - 2)`, and the follow-up assertion uses `size() - 1`. Each one runs the filter twice, and the meaning of the numbers has to be worked out each time. The same pattern shows up in TextTest, ScoreCommandTest (with `size() - 12`) and DisplayCommandTest, so I want one static helper in ServerHarness next to `lines`. It will take the output, the search text and a zero-based count back from the last match. Then `size() - 2` becomes 1, `size() - 1` becomes 0, and `size() - 12` becomes 11. I prefer this over a local variable in each test because the zero-is-last convention gets written down once.

Each call site has to move its number down by exactly one, or the assertions will check a different spawn line. The helper should index the same way the old expressions did, so a count that goes past the start still fails with an index exception. I'll add the static import to every test that uses it. No new test is needed: the existing assertions on coordinates and properties already confirm that the same lines are chosen. In DisplayCommandTest, the unclear `List2` wrapper can become a plain `List<String>`.